Several Robolectric test classes each carry their own private copy of the same view and fragment lookup helpers. One finds a TextView by its exact text. One collects every text on an activity's screen. One finds an added fragment of a given type through the child fragments. The copies are identical and can drift apart. These lookups should live in one shared test driver so that every test uses the same behaviour and can import it.

SpaceJobsTest, NewScreensTest, SocialJobsTest and WatchingScreensTest each define private static versions of two or three of the same lookups. findText walks a view tree depth first and returns the first TextView whose text equals the string exactly. allTexts calls StartDriver.viewTexts on the activity's decor view. find walks a FragmentManager's fragments and returns the first instance of the type. It only descends into the child manager of a fragment that is added. StartDriver already holds shared screen helpers such as viewTexts, so it is the natural home. I'll move the three helpers into StartDriver as public static methods with the same bodies and signatures. The tests can then swap their private copies for static imports and keep their call sites unchanged.

StartDriver needs the support-library Fragment and FragmentManager imports. Tests that no longer use those types directly can drop their imports. Other imports, such as ViewGroup or TextView, may still be needed elsewhere in those tests and need a check before removal. The behaviour has to stay exact: an exact text match rather than a substring, a null return when nothing matches, and the isAdded guard, since a child manager should not be touched on a detached fragment. The existing tests that use these helpers should still pass unchanged, and that is what pins the move down.